The task-style classes in app.bridge2, MediaTabLoader among them, implement an unclear interface, Fz.a_2, and return an equally unclear sentinel, rz.I_2.a. Any caller that expects a standard Kotlin no-argument function returning Unit cannot use them directly. They should conform to the standard Kotlin function type so they plug into ordinary Kotlin APIs.

MediaTabLoader stores the tab and then saves the media list under entryId, passing true to mediaEntryDataStore.save. When it finishes, it returns rz.I_2.a as its "done" value and implements Fz.a_2. What those two names mean is unclear. The simplest fix is to implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE, which is what a Kotlin () -> Unit caller expects. I keep the type parameter at Object rather than Unit because sibling classes such as ResourceIdProvider and ContentTypeProvider return non-Unit values from some branches. One shared signature keeps the classes interchangeable.

The same swap has to happen across the sibling classes, including ContentSaveTask, ScheduleSaveTask and EntryTask. I also still need to check whether any remaining code refers to Fz.a_2 or compares results against rz.I_2.a. The save logic itself stays the same. A test should invoke MediaTabLoader and assert two things: it returns Unit.INSTANCE, and save is called with entryId, true and the response's media list.